When a depth level shrinks rather than disappears, the order that removed part of it should become an update of that level. It should carry the remaining size and the level's exact price, including any fraction off the tick grid. Today an order's operation is fixed at construction, so a partial removal cannot be expressed as an update with the correct size and price.

Today `Order` keeps `operation` final. Only `position` and the per-field `OrderPrice` map can change after construction. So a delete that only shrinks a level stays a delete, and the downstream book would drop the level instead of resizing it. I want one call that rewrites the operation and position together and sets the side-appropriate size and price fields, choosing ask or bid from `getSideCode() == '2'`. Building a fresh `Order` would be the other route, but it would lose the order id, exchange and any fields already set. Making `operation` non-final is the smaller step.

The price must go in as whole ticks. Level prices may sit off the tick grid, so `OrderPrice` needs to carry the leftover, and a `fromPrice` factory should split price by tick size with a small epsilon. A test should take an ask delete and update it to position 3, size 70, price 10.255 at tick 0.01. It should check operation, position, side, size, ticks 1025, adjust 0.005, and that the value scales back to 10.255. An on-grid price should have no adjust.